Several Robolectric test classes each carry their own private copy of the helpers that read the latest Zalrotro toast text and a TextView's text by id. Some tests even borrow these from other test classes. The copies differ slightly, for example in how a toast without a custom view is handled. I want one shared version so every test reads toasts and view text the same way.

Today SplashAndStartTest, HardRelayGameTest, SearchTest and RelayGameTest each define a static toast(). Most of them read R.id.zalrotro_toast from ShadowToast.getLatestToast() and return null when no toast exists. RelayGameTest's version falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. A text(Activity, id) helper is also duplicated in SplashAndStartTest, BookRankingGuideTest and SearchTest. This test file statically imports toast from HardRelayGameTest, and RelayBluetoothTest calls RelayGameTest.toast(). That couples unrelated test classes together.

AppRun is already the shared test support class that these tests import, so I'll put both helpers there. Each test class then imports them statically from AppRun instead of defining or borrowing its own. The shared toast() should keep the fallback from RelayGameTest's version so that toasts without a view still yield text, and it should still return null when there is no toast. Once the local definitions go, I need to remove the now-unused Toast and ShadowToast imports. Running the existing assertions in all of these classes should confirm that behaviour is unchanged.